The music tests for the game and title screens check playback state through Music.isPlaying(). That call probably reaches into the real media player, and in the Robolectric-style test environment it does not give a reliable answer. The tests should check the music's own record of whether it is playing, so pause, resume and stop behaviour is verified dependably.

Today musicLoopsAndFollowsTheScreenAndLandingsSound takes the gameBGM Music and asserts music.isPlaying() at start, after controller.pause() and after controller.resume(). isPlaying() probably goes through to the underlying media player, which is a shadow or stub under the test runner. Its answer may not track what our activity actually asked the Music object to do. The looping check already reads the internal field through the reflective get helper with "mLooping", so I'll do the same for playing state and read "mPlaying". That keeps all the assertions checking the same layer: the state the engine object holds, with no dependence on player emulation.

I'm not mocking or shadowing Music, because the reflective helper is already the convention in these tests. The same swap is needed in ScreensTest for titleBGM, including the case where tapping PLAY should stop the title music. The cast to Boolean is needed because get returns a generic value. The landing-sound assertions via played stay as they are.